In ProfileNew and the other activities that parse the server's "message" array, the local variable holding that array is still called courseArray, even where it carries profile, order, notification or retailer data. The names should match the data each screen actually loads, so the parsing code is easier to read and maintain.

In ProfileNew, when the response is "success", the code pulls json.getJSONArray("message") into a variable named courseArray. It then loops over it to fill profile_Name, profile_designation and the other profile fields. Nothing here involves courses, so the name is probably left over from copied code. The same name shows up in EditProfile, ProfileActivity, NotificationActivity, the order screens and RetailerDetailsActivity. I'll rename it here to profileArray, and in the others to whatever each screen holds, such as notificationArray, orderArray or retailerArray.

This is a pure rename. The JSON key "message", the loop bounds, the field keys and the progress-bar handling all stay as they are. A shared parsing helper is tempting, but each screen maps different fields, so that would be a larger refactor than this cleanup needs. The only risk is a missed reference, which the compiler will catch. Existing behaviour is unchanged, so no new test is needed beyond the build and a quick check that the profile screen still fills in its fields.